If the stored playing record is emptied while the player bar is still on screen, as happens after a logout, tapping the bar's play/pause button crashes the app. The tap should do nothing instead: no crash and no playback.

The toggle handler in BaseMusicActivity rereads playList from playlistStore.getAll() and the index from PrefUtils.getInt2("MP3_PLAY_POSITION"). It then calls playList.get(playPosition).getAudio_url() before any size check. Once the record is cleared the list is empty, so get() fails even at index 0. There is also an ordering problem. The -1 fallback to 0 only runs in the paused branch, after the list has already been indexed, so a -1 read is never corrected before the first get().

I'll move the -1 correction to right after the read. Then I'll guard the whole branch with playPosition < playList.size(), so an empty or shortened list means there is nothing to play or pause. I prefer this to catching the exception, because it keeps the existing flow intact.

The test should sign in, start a track from the list, and pause it through rl_toggle. Then it should clear the record with PlayingRecordDao and tap again, asserting that nothing crashes and media() is still not playing.